Two places in the multi-photo edit screen load a resized bitmap through a Glide request chain. They use a synchronous call that the current Glide version no longer offers on the request builder, so the screen fails to compile. The loading should keep working without changing behaviour.

In two spots, the bitmap preload that fills BitmapCache and the emitter that pushes a result to onNext, the code builds a Glide request with useAnimationPool, diskCacheStrategy(DiskCacheStrategy.NONE) and override(modifyW, modifyH). It then calls get() straight on the builder. That was the old blocking form. In newer Glide the builder no longer has it, so the call probably breaks the build after the library upgrade.

The smallest fix that keeps behaviour is to call submit() to get a future and call get() on that. The call still blocks, as it did before. Both sites already run off the main thread: one subscribes on Schedulers.io() and the other is inside a background callable, so blocking stays acceptable. I'll keep the options and the override size as they are. There is no other file to touch. A check should confirm that both paths still return a bitmap at the overridden size and that the cache entry is still written.